Several public methods on CertificateManager have misspelled or confusing names: the listener registration for customer certificate registration, the method that sends that request, and the two getters for the registration and customer-list responses. Callers in the registration and certificate list screens have to use these odd spellings, which makes the API hard to read and search. The methods should get clear, correctly spelled names with no change in behaviour, and all callers should be updated.

CertificateManager exposes regicustRegListenrer, which registers the manager with NetworkManager and stores the regCustListener. It also has sentCustRegRequest, which builds a ModifySubmitCerRequestPojo with a null CerId and sets the claim form number. Two getters, getCustOBjObject and getmCustomerobject, return the stored CertificateRegResponcePojo and CertificateResponcePojo. None of this logic is wrong. The only problem is the names: typos, stray letters, and a "sent" that should be "send". I plan to rename them to registerCustRegListener, sendCustRegRequest, getCustRegObject and getCustomerObject. I will leave the bodies, parameters and return types alone. I will not add deprecated aliases that keep the old names, because the callers are inside the app, so the rename can be done in one step. The pojo class names have their own misspellings ("Responce"), and the listener interface name is odd too. I am leaving those as they are so the change stays small.

The callers have to change at the same time. RegisterCertificateActivity uses the listener registration and the send call when it submits. Both of its response callbacks use the registration getter. CertificateListActivity uses the customer getter in its received and failed callbacks. I still need to search the project for any other uses of the old names. No behaviour test is needed. A clean compile confirms that every reference was updated, and a quick run through registration and the certificate list confirms the same responses still come back.